On the salary detail screen, a salary that is not yet approved should never be agreeable. Ticking a row's disagree checkbox and then unticking it should not leave the agree button clickable. A regression test should pin this behaviour down.

The only change is a new test in JobTabTest. The test logs in as staff1, waits for the C_job entry to become visible, and opens the salary list. From there it picks the $80.00 row and opens its detail screen. It then toggles the cb_disagree checkbox on the "Harbour Events" row twice, once to tick and once to untick. The suspicion is that the screen's checkbox handler probably re-enables rl_agree whenever no rows are ticked, and does this without checking whether the salary is approved. If so, a tick followed by an untick would open up agreement on an unapproved salary. The handler code still needs a look to confirm.

The assertion checks that rl_agree is not clickable after the round trip. Checking clickability, not visibility, matches how the screen probably gates the action. The test depends on the $80.00 salary in the fixture being unapproved, and that should be confirmed in the data. If the screen does re-enable the button, it will need a fix so that the agree state always follows the approval status as well as the checked rows.